The saved-statuses gallery mishandles two ordinary situations. A saved file whose name has no extension does not behave like the other rows, and tapping it does not reliably open the preview. And if the user deletes the saved-statuses folder with a file manager while the gallery is in the background, coming back to the gallery fails instead of showing the empty list. A file with no extension should still be listed and open in the image preview. A missing folder on return should simply show the "no result" message. A regression test should cover both cases.

Right now FileListAdapter finds a row's extension with `name.substring(name2.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. That happens inside the adapter's try block, so whatever binding comes after it in that block is probably skipped. Most likely that is why tapping such a row does not start ImagePreviewActivity, though the catch path still needs a look. In HistoryFragment, the listing reads `whatsFile.listFiles()` and then runs `Intrinsics.checkNotNullExpressionValue` on the result. When the folder is gone, `listFiles` returns null and that check throws. GalleryActivity only runs `mkdirs` for the folder in `onCreate`, so a folder deleted while the activity is paused is not recreated. The listing that runs again on resume then hits the null.

For the extension, I'll treat a name without a dot as having the empty extension. The code already compares exactly against ".mp4", so an empty string falls to the non-video branch: no play icon, and the row opens as an image. That matches how every other non-.mp4 file behaves. For the folder, I could recreate it on resume the way `onCreate` does. I'd rather make the listing treat a null array as empty. That covers a missing folder and an unreadable one, it doesn't quietly undo the user's deletion, and the existing `length == 0` branch already handles the empty case. The comments in HistoryFragment and GalleryActivity that say the folder "needs to exist" should then be reworded.

In GalleryTest, the existing test sets up the status folder inline and opens the gallery through `StartFlow.startedScreen`, which hands back the activity only. The new test has to pause and resume the gallery, so it needs the ActivityController. I'll pull the folder setup into a `statusFolder()` helper and the navigation into an `openGallery()` helper that returns the controller, with the original test calling `.get()` on it. Both tests then share the same path through the WhatsApp screen's gallery button.

The new test writes a single extensionless file named "status_Saver_4" and opens the gallery. It finds that file's row and clicks it. It then asserts that the next started activity is not null, that it targets ImagePreviewActivity, and that its "imagePath" extra equals the file's path. To model the file manager, it deletes every file in the folder and then the folder itself. It runs `pause().resume()` on the controller and asserts that `tv_NoResult` is VISIBLE. This pins down the crash-free resume and the empty state, not just the absence of an exception.

Edge cases to keep in mind: a name like ".nomedia", where the dot is at index 0, still gets an extension. A trailing dot gives "." as the extension. Neither is ".mp4", so both land on the image branch. The test deletes the folder's contents before the folder, because `File.delete` won't remove a non-empty directory.